In the comment list, rows without replies sometimes show another commenter's name, text, avatar or signature. This happens while scrolling, whenever the current comment has an empty field. Each row should show only its own comment's data, with empty fields left blank.

In ZXPinglunAdapter's getView, the no-response branch fills noResponseViewHolder only when a value is non-empty. It covers accname, commentContent, photo, and the signature that goes into the time view. ListView recycles convertView together with its holder. So when one of these fields is empty, the view keeps whatever the last comment bound to it. That stale text or image then shows up under the wrong comment. The signature comment even states that the write happens only when the value is non-empty.

The fix is to give each check an else branch that resets the view. Text fields get setText(""). The ImageView gets setImageDrawable(null), so an empty photo leaves no old avatar behind. An alternative would be to clear every view before binding. Using else branches changes less code and keeps the existing structure, so I prefer it. The signature comment also needs updating to say the view is cleared. The reply-type branch probably has the same problem and still needs a look. A test should bind a row with full data, then rebind the same view with empty fields, and check that everything comes back blank.